The item click handlers cast every element they get from the Spmodel list getters (getcyhs, geths, gethal) back to Spmodel. These lists should come back already typed, so callers need no casts and a wrong element type fails at compile time instead of at runtime.

Today, each item click listener in HskFragment, and the one in HslistActivity, reads an element by position from a static Spmodel getter and casts it to Spmodel before storing it in selectedItem and calling gateInterstitialAd. The casts are probably needed because those getters return a raw or loosely typed list. I'd rather fix that at the source by giving the getters a Spmodel-typed list than keep repeating casts or wrap them in a helper. Once the element type is declared, the casts become redundant and I can drop them at every call site.

Behaviour should not change. The same element at the same position is picked, and playback still waits for the interstitial gate. The existing assumption stays: the getters return the items in the same order as the lists given to the adapters. The Spmodel getter signatures, and any other callers of them, still need a look. A test should check that tapping position n sets selectedItem to element n of the matching getter.